When several wrong-question boxes come from the same page image, saving them decodes that full page again for every box. This wastes time and memory when saving many questions from one page. Each page should be loaded only once per save run.

In SaveActivity's save coroutine, I loop over appState().wrongQuestions, look up each box's book by formIndex to get imagePath, and then fetch the full page synchronously through Glide on Dispatchers.IO before cropping it with cropBox and writing a topic PNG into filesDir. Nothing remembers a page between iterations, so five boxes on one page mean five full decodes of the same file. Glide's own cache may soften this, but I shouldn't rely on it for full-size bitmaps.

The fix I'd make is a local HashMap keyed by path, filled through getOrPut around the existing withContext block. getOrPut is inline, so the suspending call still works inside it. I keep the map local to this one launch, not a field, so it holds pages only for the length of this save. The catch is that every distinct page stays in memory until the loop ends. That is probably fine for a normal number of pages, but it's worth watching. cropBox must not recycle or change its source bitmap, or later boxes would crop a broken page, so I still need to check it. A test should show that two boxes sharing an imagePath cause a single load and still give two correct crops.